Disabling or reloading the plugin currently wipes every crafting recipe on the server, not just the saddle and name tag recipes it added. Other plugins and vanilla recipes disappear too. A reload should re-register only this plugin's own recipes once and leave everything else on the server intact.

Right now onDisable calls getServer().clearRecipes(), which empties the server's entire recipe list. The existing test, reloadRegistersTheRecipesOnce, only starts the plugin and checks for "2 recipes" after "sc reload". Nothing else is on the test server, so the collateral damage never shows. To remove only our own recipes, they need stable identities. So saddle and nametag will be built with NamespacedKey(this, "saddle") and NamespacedKey(this, "nametag"), and onDisable will call removeRecipe on those two keys instead. Trying to compare results or shapes would be fragile, because the shapes come from config. The same fix applies to BetaMain, in every branch that builds a recipe.

The MainTest test should seed the server with an unrelated shaped recipe before start: LEATHER from a single STRING, under a key with a null plugin. After "sc reload" it should assert "3 recipes", listing that leather line before SADDLE and NAMETAG. That shows our two recipes are registered exactly once and the foreign one survives.